In AbstractTable, the PDF and CSV export context-menu items cast each new ContextAction to ContextAction before passing it to addContextMenuItem. These casts do nothing and only add clutter and compiler or IDE noise. The code should read cleanly and behave exactly as it does today.

In AbstractTable, the methods that register the "create-pdf-document" and "create-csv-document" items each build an anonymous subclass of ContextAction with ContextAction.TARGET_TABLE. The new instance is cast to ContextAction before it goes to menu.addContextMenuItem. An anonymous subclass instance is already a ContextAction, so the cast is an upcast that is always redundant. It changes neither overload resolution nor runtime behaviour, and it probably triggers redundant-cast warnings.

I'll drop the cast at both call sites and leave the constructor arguments, the serialVersionUID and the overridden bodies as they are. The one thing to check first is whether addContextMenuItem is overloaded in a way where the cast steered the choice. Since the static type without the cast is a subclass of ContextAction, the same overload should still win, but that still needs a look. No test asserts anything new. A compile plus the existing export-menu behaviour is enough to confirm nothing changed.